The dashboard slider helpers depend on an anonymous host class with an opaque name, DashBoardActivity$20, and reach the activity through its this$0 field. That makes the code hard to read and fragile to edit. The slider helpers and the home-menu runnable should depend on named, readable subscriber types instead, with the same behaviour.

Today DashBoardSliderClickListener keeps a DashBoardActivity$20 and opens an AdvertismentDialogFragment through host.this$0.getSupportFragmentManager(). A tap on a null slider is ignored. The same anonymous type and this$0 access appear in the selected and unselected indicator factories, the page scroll listener and DashBoardSliderRunnable. DashBoardHomeMenuRunnable does the same through DashBoardActivity$23. The type names are unclear and tie each helper to an anonymous class. Any rename breaks them all at once.

I am moving the slider helpers to a named DashBoardSliderSubscriber that exposes the activity as an `activity` field. The home-menu runnable moves to a HomeMenuSubscriber the same way. I am keeping field access rather than adding getters, so each call site changes only in the field name. All slider helpers have to switch together, because DashBoardSliderRunnable passes its host straight into them. The subscriber classes themselves and whoever builds them still need updating. A test should confirm that a non-null slider still shows the dialog on the activity's fragment manager and a null one does nothing.